The thumbnail binding is built on data-binding base classes from a package the other bindings no longer use, and its field-change override takes its parameters in a different order from them. It should compile against androidx data binding and override that hook the same way.

ThumbnailBinding imports DataBindingComponent and ViewDataBinding from app.observable. Its onFieldChange takes (localFieldId, fieldId, value). The other bindings being moved to androidx.databinding override onFieldChange as (localFieldId, object, fieldId), with the observed object second and the field id last. Against that base class, the current Int-then-Any? order does not match the method it claims to override, so it will not compile. Keeping a shim or type alias under app.observable would leave two names for one thing, so I point the imports straight at androidx.databinding.

The body always returns false, so putting the parameters in the base-class order changes nothing at runtime. This binding observes no fields, and a field change never marks it dirty. I should probably check whether anything else still imports app.observable before deciding what to do with that package. A test should confirm that the binding builds and that onFieldChange still returns false.